Some comments in the orders test refer to private labels and history that outside readers cannot follow. These are the "J20–J22" tag in the class doc and the "(mended slip)" and "no longer" remarks. The comments should describe only what each check verifies. That keeps the test readable for anyone maintaining it.

OrdersTest is a Robolectric test that covers my orders, order detail, after-sale refunds and logistics. Its class Javadoc opens with "J20–J22:", which is probably an internal scenario numbering with no meaning in the codebase. Two inline comments also say "(mended slip)". One of them phrases the refund reason check as "no longer submits", which describes a change over time rather than the behavior itself. That check clicks tv_select_refund_reason and asserts the activity is not finishing. The other comment is the one above the "退款详情" row check on the all tab.

I am only rewording comments. The summary drops the tag, the reason comment says the field "does not submit", and the refund detail comment keeps its point that the item id is carried and the refund tab lists it as pending. No assertions, strings or logic change, so the test pins down exactly what it did before. Other files in the same cleanup probably need the same treatment, and I should look for similar tags there.